This screen doesn't compile. It imports theme and component helpers by names that don't exist in `app.theme` or `app.ui.components`: `screenBackground`, `skCard`, and `StripeOrientation`. It needs to build against the real shared APIs without rewriting its body, so it keeps the same look as the other screens.

The file currently imports `app.theme.screenBackground`, `app.theme.skCard` and `app.ui.components.StripeOrientation`. These names don't match what the shared modules export. The background modifier there is `skEkranZemini`, the card modifier is `skKart`, and the stripe orientation type is `Orientation`. The same drift shows up across many sibling screens, which expect `cardSurface`, `skyCard`, `SkeletonBlock`, `SkTheme` and others. So the cause is naming mismatch, not missing functionality.

I could rename every call site in the body, but that is noisy and easy to get wrong. Import aliases (`skEkranZemini as screenBackground`, `skKart as skCard`, `Orientation as StripeOrientation`) fix only the binding and leave the body untouched. I still need to check that the signatures of `skKart` and `skEkranZemini` match how this file calls them, and that `Orientation` has the enum entries it uses. There is one risk: if something else imported into this file is also named `Orientation`, the alias won't clash, but I should confirm that. The real test is that this file and its siblings compile. After that, it's worth a quick visual check that backgrounds and cards still render as before.